The companies test under ACCOUNTS only covers adding a contact to a company, and it checks that contact by reading the fake backend's store, not by looking at the screen. Nothing covers editing or deleting a company contact, so a regression in the contact list screen, its edit flow or its delete confirmation would go unnoticed. Extend the contact test so it goes through the UI the way a user does. Open the company's contacts, change the new contact's position and see it update, then delete another contact and see it disappear while the first one stays.

Right now the contact test opens Northwind, opens the add-contact dialog, fills in AddContactActivity, confirms the alert and waits for the activity to finish. It then checks the result by pulling the third custContact record for custId 1001 straight from mBackend's store and comparing its name with "Hoang Van Binh". That proves the backend got the write. It does not prove the company screen shows the contact, and it skips the edit and delete paths entirely. The job description at the top of the class covers contacts only as "a contact added to it", so it also needs to become add, edit, delete.

I want the assertion to come from the UI. After the add, I tap profile_detail_contacts_cnn on the company detail and pick up the CompanyContactDetailActivity with next(...). Then I wait on its recyclerContactDetail until both "Hoang Van Binh" and "Do Van Quang" show up. Do Van Quang is probably a contact the backend seeds for Northwind, which I should confirm against the fixture. Contact rows prefix their texts with labels, so I match full strings. I keep the label prefixes as constants, NAME for "Tên liên hệ:    " and POSITION for "Chức vụ:    ". The exact spacing matters because find matches whole text, so I copy it from the row layout rather than guess. With the UI check in place, the store lookup and the gson imports become unnecessary.

To edit, I tap imvEdit in the Hoang Van Binh row. The contact screen starts AddContactActivity for a result. Robolectric won't run that activity by itself, so I take the intent from getNextStartedActivityForResult and build the activity with that intent. Then I set edtPosition to "Phó giám đốc", tap tvDone and confirm the alert. After that I hand RESULT_OK back with receiveResult so the list reloads. I could instead assert on the store again, but the point is that the list refreshes after an edit, so I wait for POSITION + "Phó giám đốc" in the rows. Building the activity from that intent and passing the result back manually are the wiring the test does itself. It is the documented Robolectric way to do this, and it is better than relying on onResume to reload.

To delete, I tap imvDelete in the Do Van Quang row, confirm the alert and wait until that name is gone from the list. Then I assert Hoang Van Binh is still there. The delete should remove exactly one row and not clear or reload the list into a wrong state.

Rows contain several views, so I need a small helper, row, that finds the text view and climbs parents until the parent is the RecyclerView itself. That gives me the row root, where imvEdit and imvDelete can be found. It asserts the text was found, with a message naming the missing text, so a failure points at the cause instead of throwing an NPE. One edge case is that RecyclerView only lays out visible rows. The class already runs at h2000dp, so a short contact list should be fully bound. The climb also assumes item views are direct children of the RecyclerView, which holds for a RecyclerView.

The test name becomes aCompanyContactIsAddedEditedAndDeletedAndItsNameIsRequired. The code changes need imports for Activity, Intent, CompanyContactDetailActivity and assertNotNull. The required-name check earlier in the test stays as it is.